The comment details activity overrides base-activity hooks under names such as isImmersive, initViews and setListeners. These do not match what the activity base class declares, so the activity likely no longer compiles or no longer hooks in. It should line up with the same lifecycle hook names every other activity uses.

FileDetailsCommentActivity extends BaseActivity and overrides isImmersive, initViews and setListeners with @Override. Each of these is marked as an override, so each has to match a method BaseActivity declares. The sibling activities show the conventions settling on initView and initListener. CoursejobFileDetailsActivity moves to initView, initListener and isSwipeBackEnabled, and SelectFileListActivity moves to initView with setTitleText. This activity is left on older names, so it probably fails to build against the base class. I rename its overrides to useImmersiveStatusBar, initView and initListener and keep their bodies as they are.

Its emoji setup also calls GlobalOnItemClickManagerUtils.attachToEditText. The setter there now appears to be setEditText, so I switch to that. I still need to check that the utility's method really has that name and signature.

A compile pass across the module is the main check. After that I check by hand that the title "评论详情" is set, that the refresh header still appears, that the refresh listener fires, and that emoji taps reach barEditText.